Parameters whose unit is a compound expression, such as "500[W/m^2]" or "2[W/(mm*K)]", do not come out right when a study is solved. Their number-with-unit form goes through the plain single-unit conversion, which is built for one named unit. A compound unit should convert by its overall SI factor, so that k0/q0*1[W/m^2] evaluates to 4 for those two values. Single named units, including ones with offsets such as temperatures, must keep converting as they do now.

Today, toSIExpression matches an expression that is a bare number followed by a bracketed unit. It then always asks conv.convertUnit for an offset and a factor and returns number*factor+offset. That suits a single named unit like "mm" or a temperature unit with an offset. A unit written as an expression, with powers, products, quotients or parentheses ("W/m^2", "W/(mm*K)"), is not a single name, though, and convertUnit is probably not meant to parse it. So those parameters convert wrongly. The solved-model test is where I will make this show up.

I will tell the two cases apart with a pattern for a single unit name. It must start with something other than an operator, parenthesis, whitespace, digit or dot, and it may contain no operator, parenthesis or whitespace after that. When the trimmed unit does not match, I multiply the number by conv.getSIFactor of the unit and apply no offset, because an offset has no meaning inside a product or quotient. A matching name still takes the convertUnit path, so offsets are kept for it. "m^2" fails the pattern because of the caret, so it goes the factor route, which is what I want. I still need to check that getSIFactor exists on IUnitConverter and that it evaluates whole unit expressions. The test should set q0 to 500[W/m^2] and k0 to 2[W/(mm*K)], solve the stationary study, and evaluate k0/q0*1[W/m^2] as 4. That pins the mm-to-m scaling inside a quotient.